The view-binding constructors cast the result of Utils.castView to the field type even though castView already receives the target class and checks the view against it. This redundant cast adds noise across the binding classes. The binding code should drop it and stay just as strict about view types.

In MenuBadgesAdapter$ViewHolder_ViewBinding, badgeTextView gets the result of Utils.castView on the view found by findRequiredView for R.id.badge_textview. TextView.class is passed in, and the result is then cast again with an explicit (TextView). castView is probably generic over the class argument, so its return type already matches TextView. That would make the outer cast dead weight. The same pattern appears in the sibling binding classes, such as MenuPriceAdapter's priceTextView and the toolbars and layouts in ShopDetailFragment_ViewBinding, so I'm cleaning them up together.

Removing only the prefix cast leaves the runtime check inside castView in place. A wrong widget type still fails with the field name in the message, as the existing comment describes. I still need to confirm castView's signature returns T, because otherwise the assignment won't compile. A test should check that binding still succeeds for the correct widget and still fails clearly for a mismatched type.